The job that schedules the ebook service is registered under a bare numeric id, 1. The result of scheduling it is checked against a bare 0. Both numbers carry meaning that the code does not spell out. The job id has to match wherever else the job is referred to, and a stray literal can drift out of step. The scheduling code should state its job id and its failure check in named terms, so the intent is clear and stays consistent. Behaviour should not change.

In scheduleJob, MainActivity builds a JobInfo with the literal id 1 for EbookService, using any network type and no idle requirement. It then treats a schedule() result of 0 or below as a refusal and only logs it. The comments already explain both numbers: 1 identifies the job, and schedule() returns RESULT_SUCCESS (1) or RESULT_FAILURE (0). The literals themselves say nothing, though. Any other place that needs to cancel or query this job would have to repeat the 1 and keep it in sync by hand.

I'm adding a job id entry to the shared Constants interface, which other classes are starting to import. The builder will use that id. The result check will compare against JobScheduler.RESULT_FAILURE, keeping the same <= comparison, so the logged condition matches exactly as before. The constant's value needs to stay 1, because changing it would register a second job alongside any existing one rather than replacing it. I'll update the comment so it refers to the named id. Other places that pass a literal 1 to JobScheduler, for example a cancel call, probably still need a look so they use the same constant. A test should pin down two things: scheduling twice still leaves a single pending job under the expected id, and a refused schedule still takes the logging path.